The standalone panic dashboard card no longer matches the shared dashboard card contract. Its tag, tile icon and cardHasData overrides have the wrong shapes, so it stops compiling. It should build against the contract again, and its tag, icon and data check should behave exactly as before.

StandalonePanicDashboardCard declares tag as a Kotlin property with a getter, cardTileIcon through a getCardTileIcon() function, and cardHasData with a non-null bound, T : BaseResponse. The sibling cards (PanicMessage, Support, Drone, SWA, ActionSet) are all being moved to the same shape: getTag() as a function, cardTileIcon and cardTypeEnum as properties, and cardHasData bounded by T : BaseResponse?. So the base contract probably declares these members that way now, and this card's overrides no longer match it. Changing the base back would break every other card, so I match this card to the contract.

The bodies stay the same: the tag is still StandalonePanicCardLayout's canonical name, the icon is still icn_police_panic, and cardTypeEnum stays 40. The nullable bound means response can now be null, so I need to check that the existing panic-item check copes with null without throwing. Kotlin callers that read `tag` as a property on these cards probably need to call getTag() instead, as ActionSetDashboardCard now does, so those call sites need a look. Tests should pin the tag string and icon value, and check that cardHasData returns false for a null response and for an unrelated response type.